Several radio activities pass a bare 0 as the mode when they open their preferences store for saving and restoring the list position. A reader has to know that 0 means private mode. The calls should state the mode by name, and stored behaviour must stay exactly as it is.

In Radio264101 there are two calls to getPreferences(0). The first is in the restore path, which reads "listIndex" with a default of 0 to put the scroll position back. The second is in the save path, which falls back to 0 when the index is -1 and then writes through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes only how the code reads. The store is the same, the keys are the same, and the null checks stay as they are. I am not adding a helper that wraps getPreferences. The same cleanup is going through the sibling Radio activities, and keeping the call inline matches them.

Context has to be imported in this file, which it probably already is. I also need to look for any other bare 0 mode arguments here, such as a named getSharedPreferences call. A test should check that a saved listIndex still comes back when the activity restores.